When a download is awaited and the subscriber disposes, or the single completes, the Realm change listener stays registered. Listeners pile up across downloads and keep firing into finished emitters. The listener should be removed whenever its subscription ends.

Right now the Single's create block calls addChangeListener on fileDownloadSingleItemData and never unregisters anything. There is no setCancellable on the emitter. fileDownloadSingleItemData is probably shared rather than scoped to this subscription. So each call adds another listener that outlives its emitter. After disposal or a terminal emission, later Realm writes still run the callback and try to emit again.

My fix is to give each subscription its own handle. I query FileDownloadRealmModel filtered by url with findAll, keep the RealmChangeListener in a local val, register it on those results, and remove that exact listener in emitter.setCancellable. Scoping the results and the listener to the emitter means cancelling touches only this subscription's registration and leaves other downloads alone. The callback body stays as it is: it still reads fileDownloadSingleItemData.item and emits only for terminated states. RxJava calls the cancellable on success and error as well as on dispose, so every path cleans up. The removal has to run on the Realm's looper thread, and that still needs a look with the schedulers in use.

A test should check three things. A write to the row after dispose does not invoke the callback. The listener is gone after onSuccess. Two concurrent downloads for different urls do not disturb each other.